KeyboardListener no longer compiles. It forwards both keyboard callbacks to a KeyboardStateListener.DefaultImpls holder that the interface no longer exposes. The class needs to pick up the interface's empty default behaviour for hidden and height-changed events again, so the build works.

Right now KeyboardListener overrides onKeyboardHidden and onKeyboardHeightChanged(int). Each one just calls the static helper on KeyboardStateListener.DefaultImpls, passing itself and, for the height callback, the int. The interface now calls its nested holder KeyboardStateListenerDefaults, and its doc comment says both callbacks have empty defaults there. So the old DefaultImpls reference is stale. I'm pointing both forwards at KeyboardStateListenerDefaults and keeping the signatures and arguments as they are.

The interface now also declares both methods as Java default methods with empty bodies. That means I could delete the overrides entirely. I'm keeping the explicit forwarding instead, because it matches how sibling classes here delegate to defaults holders, and it keeps the change small. Other implementers of KeyboardStateListener that still name DefaultImpls probably need the same fix. A quick test should check that calling either callback on a KeyboardListener completes without side effects.